The palm-reading history record decoder still reads the hand field as the old hand type, while the hand type elsewhere in the codebase now uses a different name. Records with a hand value should decode into the current type so the serializer stays consistent and builds against it.

Right now the deserialize loop in PalmHistoryRecordSerializer declares the local `hand` as `PalmHand`, starts it at null, and for element index 2 casts the result of `beginStructure.n(...)` to `PalmHand`. The previous value is passed in with the call, and bit 4 is set in `seenMask`. The hand type has moved to `Side`. `SerializerHolder3` now resolves its serializer from `Side.cachedSerializer`, so the value decoded for element index 2 probably is a `Side`. Keeping the `PalmHand` cast would either fail to compile or fail at run time.

The fix is to change the local's declared type and the cast to `Side`. I won't add a conversion between the two types, because `PalaceSerializer` makes the same kind of rename (`PalaceName` to `Palace2`) and a plain retype matches that. The null default when index 2 is absent stays the same. The rest still needs a check: the record class's field type, its constructor, and the serialize path in this file probably need the same retype. A test should round-trip a record with each hand value and also one with the hand missing, to confirm that `hand` is still null there.